The device registration status in the checks details screen is still read through the old app-local model. Device registration data now comes in the shared HTTP DTO shape, so this screen needs to use that shape. It must keep reading the device token used later by the void request.

Right now ChecksDetailsFragment imports DeviceRegStatusDTO. In the device-registration callback it casts responseData.getResponseObj() to that type, then reads deviceToken from it. The comment there says the token is kept even when the device is not authorized. The request class GetIssueCheckDeviceRegStatusRequest builds the object by parsing the body's "data" field. That request is moving to DeviceRegistrationDto.Response, and once it does, the old cast in the fragment would throw a ClassCastException at runtime. So the fragment has to cast to the same type the parser now produces. Adapting between the two models would only keep duplicate types around.

The change itself is small: swap the import and the cast. I still need to check that DeviceRegistrationDto.Response exposes deviceToken, plus any other fields this callback reads, such as the authorization status, under the same names. A test should confirm that a "data" payload parsed by the request reaches the fragment and fills deviceToken, including when the device is not authorized.